Startup misbehaves in three ways. When the init request gets an HTTP error status, such as a 503, the intro screen does nothing and the start stalls, when it should show the same server error dialog as a failed request. The update check compares versions wrongly once their parts differ in count or width: a latest version of "1.2" is not treated as newer than the app's "1.1.7", so no update alert appears. And query values copied from an incoming link into the deep link are passed on raw, so values with reserved characters break the rebuilt link.

In the init callback, `onResponse` reads `response.body()` and does everything inside `resUserAuth?.let`. Retrofit still calls `onResponse` for a non-2xx status, but the body is null then, so nothing runs and the user sees no dialog. The simplest fix is to treat a null body as a failure and hand it to `onFailure` with a `HttpException(response)`. That way the existing failure path, which probably shows the server error message, covers it too, and I don't need a second copy of the dialog code. A test should run a local server that answers 503 with no body and check that the same server error message appears as for an error code and for a refused connection.

`checkUpdate` strips the dots and compares the results as integers. "1.1.7" becomes 117 but "1.2" becomes 12, so a real update looks older. I'll split both strings on "." and map each part to an int. Then I compare them position by position and count a missing part as 0. The first nonzero result decides, and zero means equal. The `when` then tests `newer <= 0` to decide between `notifyAppInfo` and the alert. Parts that are not digits still make `toInt()` throw, as before, and the comment keeps saying so. The log lines will now print lists, not numbers. The optional-update test should use "1.2" so that the fewer-parts case is covered.

While rebuilding the deep link, each value from `uri.getQueryParameter(key)` is decoded and then pasted back raw, so `&`, `=` or spaces inside it break the new query. Wrapping the value in `Uri.encode` re-encodes it. A test with such a value would check that it comes through unchanged.